The image picker setup in the add-comment screen passes bare numbers for screen orientation, list animation mode, picker language and the request code (-1, 2, 0 and 188). The request code 188 is also repeated in the result handler. Readers can't tell what each value means, and the request code in two places can drift apart. The picker settings should read clearly by meaning: unspecified orientation, slide-in-from-bottom animation, Chinese language and the standard choose request. The picker must behave exactly as it does today.

Right now the picker chain in AddCommentActivity calls setRequestedOrientation(-1), setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). onActivityResult then matches requestCode against the literal 188. Nothing is broken. The problem is readability, plus the risk that the request code gets edited in one place but not the other. The picker library and Android already name these values, so I want the code to use those names and not keep numbers that need a comment to explain.

I plan to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, AnimationType.SLIDE_IN_BOTTOM_ANIMATION for the animation mode, LanguageConfig.CHINESE for the language, and PictureConfig.CHOOSE_REQUEST for both the forResult call and the when branch. That way the launch and the result handling share one source. A private constant in the activity would also remove the duplication. But it would only rename 188 locally, and it would hide the fact that the library already defines it. The library constants carry the meaning straight from where the setter is defined. This needs imports for ActivityInfo, AnimationType and LanguageConfig. PictureConfig is probably already imported in this file, but that still needs a look.

The main risk is a value shift. I need to confirm that each library constant has the same value as the literal it replaces in the picker version the project uses. If CHOOSE_REQUEST differed from 188, or CHINESE from 0, the result branch or the picker's language would quietly change. A manual check should cover two things: the picker opens with the same language and list animation as before, and choosing images still reaches the RESULT_OK branch that replaces the selected list.